Files the internal social media module writes live in app-private storage. Today nothing outside the app can open them, so sharing one with another app, such as a share sheet or a viewer, is not possible. Callers need a shareable content URI for these files.

The file manager's outputDirectory resolves a directory named "internal_social_media" through getFileStreamPath on the configured application context. It creates that directory on first access and hands back files inside it. Other apps cannot read those raw paths, and a file:// URI is the wrong thing to pass across app boundaries. A FileProvider content URI is the standard way to share such files. I want this as a small extension on File that builds the authority from the application context's package name plus ".provider". Then any file the manager produces converts in one call, rather than each caller repeating the authority string. While here, I'm dropping the `!!` on getFileStreamPath, since Kotlin already treats that return as a File.

This only works if a FileProvider with exactly that authority is declared in the manifest. It also needs a paths resource that covers the files directory under "internal_social_media". Both still need a look and probably need adding, along with the androidx.core dependency. If the authority or path config is wrong, getUriForFile throws IllegalArgumentException, so a test should pin down that a file from the manager converts to a content:// URI with the expected authority without throwing.